When the collection screen is recreated, for example after a rotation or a config change, its backup pages lose track of which mode they were in. They come back as ordinary pages with no link to their host activity. The pager should show the same folders after recreation as before. Stopping a page, or the prepare-photo screen, before its data has loaded should also not crash.

BackUpActivity gets isGrab and the host CollectionFragmentActivity only through its two-argument constructor. When the system restores the pager, it uses the no-argument constructor, so isGrab is false and ac is null. Every restored page then acts as the non-grab variant, and anything that touches ac fails. The fix is to write isGrab into the fragment's arguments Bundle inside the existing constructor, because arguments survive recreation. In onCreateView I read isGrab back from getArguments(), defaulting to false when there are no arguments, and take ac from getActivity(). I don't try to persist ac at all. The host activity is the right source, and holding the passed-in instance would keep a stale activity alive. Keeping the constructor signature means callers don't need to change.

Recreation also exposes a second problem. onStop calls draftActivity.clearCache() on the assumption that initData has already run, but a page can stop first, so I null-check it. PreparePhotoActivity has the same issue with photoPrepareAdapter, which is only created after the background load, so it gets the same guard. The test builds CollectionFragmentActivity, recreates it, idles the main looper, and checks that the items across all the pager's grids are exactly the expected folders.